The TextWithEntitiesGraphQLModels tree models are full of explicit casts on values that already come back as the right type. Reads through getTreeValue and getEnumValue, and the builders obtained from the tree builder factory's newBuilder, newBuilderFromTree and builderFromTree, each repeat the long model or builder class name as a cast, even though that same class is already passed in as an argument. This makes the models hard to read and review. The casts should go wherever the type is already known from the call. Behaviour must stay exactly the same.

Right now the private getters getCommentAnimationModel and getPostAnimationModel read their nested animation model with getTreeValue and a numeric key, and cast the result to TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsTreeModel. The campaign builder helper does the same with the factory. If the campaign is a Tree and isValid() returns true, it returns the result of newBuilderFromTree cast to the CampaignTreeModel$Builder type. If not, it calls newBuilder with the type name "TextDelightCampaign", casts the result, and then copies the id and the other non-null fields one at a time. In every one of these calls the cast names the same class that is passed as the Class argument.

Because each call takes that class token, the methods are probably declared generic and return the type of the token. In that case the casts add nothing. The compiler already checks the assignment and adds the runtime check itself, and the long nested builder names appear twice on one line. I still need to confirm the signatures of getTreeValue, getEnumValue and the factory's newBuilder, newBuilderFromTree and builderFromTree before I rely on that. If any of them returns Object or a raw supertype, dropping its cast will simply fail to compile, so the compiler will tell me. I could hide the names behind local type aliases or helper methods instead. That would add indirection across many generated-style models for no gain, while dropping the cast keeps every call site the same shape.

Behaviour should not change. The nullable getters can still return null, and a cast of null was a no-op anyway. The valid-tree path still returns the reused builder, and an invalid Tree still falls through to the copy done field by field. The "TextDelightCampaign" type name, the numeric keys 928962980 and 305292965, and the null checks before each setter all stay as they are. The enum getters still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so that edge case stays the same too. The one real risk is a call where the token class differs from the declared return or variable type, because there the cast was doing actual work. For each site I will check that the token matches the target type exactly.

The same pattern runs through the sibling models. These are the DelightRanges builder, the campaign model getter that shares key -139919088 with getCampaign, the DelightsAnimation fields model with its content-mode and position-mode enum getters, the entity fields model, the style pair model and the long fields model that calls builderFromTree. I will clean all of them in one pass so the package stays consistent. Other models in the package probably have the same casts and are worth a look as well.

For tests, a clean compile is the main check. Beyond that, a test should pin down the following for a toBuilder-style helper. A valid Tree input is passed to newBuilderFromTree and is not copied field by field. An invalid or non-Tree input gets a fresh builder created with its fixed type name, and only the non-null fields are copied. Another test should check that the nullable model getters return null when the field is absent, and that the enum getters return the unset fallback when no value is set.